Fragments reach the host toolbar in several inconsistent ways: passing the fragment in, calling with no argument, or using a property, with the configuration applied either through a setter call or by assignment. I want one idiomatic Kotlin way across all screens, so the toolbar code reads the same everywhere.

In the companies screen, the toolbar is configured with `getHostToolbar(this).setConfiguration(...)`. It builds an `AppBarConfiguration` from the resolved `title` string and `!isFirstSelect`, so the up affordance is hidden on a first selection, matching the back press that is blocked then. Other fragments do the same job with `getHostToolbar()`, `getHostToolbar(this)` or `hostToolbar`, and some assign `configuration` while others call `setConfiguration`. The core helper is probably becoming a single extension property on the fragment, with `configuration` as a settable property. Once that happens, every call site that uses the old function must move to the new form.

Here I swap the import for `io.drasalio.core.extensions.hostToolbar` and assign `hostToolbar.configuration`. I keep the same two arguments, so the title and the up-affordance logic do not change. Wrapping the old function would leave two spellings in place, which is what I want to get rid of.

The other fragments (new conversation, participants, calendar, people, change password, access system, newsfeed detail, tenants, amenity detail) need the same edit. The newsfeed detail screen's `showNavigationButton` and `showActionBar` calls also need to move to the property. A test should check two things on this screen: the toolbar still shows the chosen title, and it hides the up affordance only when `isFirstSelect` is true.